When the billing address page is opened for an existing order, the address already saved on that order is missing from the list if it is no longer an active billing address for the customer and is not the one just picked. The page should always list the order's current billing address, so editing an order never silently drops it.

Right now the query in OrderBillingAddressPage returns the customer's addresses with STATUS 'P' and ADDRESSTYPE 'B' or 'SB', plus whatever ADDRESS_ID came in as `chosen`. Because AND binds tighter than OR, that last clause stands apart from the member and status filters. The address stored on the order is not part of the query at all. If it has since been retired, changed type, or is not the current selection, it disappears from the rows, and the page cannot show or keep it.

I'll add one more independent OR ADDRESS_ID = ? clause and bind it to `order.get("ADDRESS_ID")`. I'm keeping `chosen` as its own clause because the request selection and the persisted value can differ, and both need to appear. When `order` is null I pass null. ADDRESS_ID = NULL matches nothing, so new orders behave as they do today. A single query with OR returns each row once, even when `chosen` and the stored address are the same. The type that `order.get` returns probably binds cleanly, but that needs a look. Tests should cover three cases: an order whose address is inactive still shows it, a page with no order still works, and matching chosen and stored IDs yield one row.